When the scissors take back one of two held flowers, the flower count drops, but the colour of the second flower stays marked as collected. A later flower of that colour is then judged wrongly, so the pair is not scored properly. Cutting a flower should also clear its colour.

In the scissors branch of FlowerBeeGame, holding two flowers and cutting sets collectCount and collectedCount back to 1, clears progressPending and hides cutSprite. It leaves the per-colour flags alone. The second slot of redCollected, yellowCollected, purpleCollected and blueCollected probably still says a colour is held there. So the next pick, say red after a yellow, is checked against stale state and not against a clean second slot. The fix is to set index 1 of all four colour arrays to false in the same place the counts are reset. Index 0 keeps the flower that is still held. Clearing all four avoids having to work out which colour was in the cut slot. I should still check whether any other code reads those arrays.

The existing test theScissorsTakeBackAFlowerOnlyWhenTwoAreHeld becomes theScissorsTakeBackAFlowerAndItsColourOnlyWhenTwoAreHeld. After the cut it picks a flower from flowerSprites2 and then the red one, and asserts that score2 is 0 and failCounter is 1. That pins down that the mismatched pair after a cut is counted as a fail and is not credited.